The widget code is full of casts and temporary variables that do nothing. Examples are repeated `(TextView)` casts on the text box editor, `(String)` casts on list items and on `null` arguments, a null check on the result of `toString()`, locals that only copy a field, and a `+ 0` inside a division. They make the code harder to read and hide the casts that really matter. I want these removed across the widgets with no change in behaviour, so the code reads plainly and only the casts that are needed remain.

In the text box layout, each call on the editor goes through `((TextView) editor)`, even for calls like `setOnEditorActionListener`, `setHintTextColor`, `setTransformationMethod`, `setLines`, `setMaxLines` and `setGravity`. The field's declared type probably already has all of these, so the cast adds nothing. I need to confirm that type before removing the casts. When the autocomplete adapter is filled, each item is cast to `String` and put into a local before `adapter.add`. If `items` is typed with generics, which I still need to check, the value can go straight to `add`. The `(AutoCompleteTextView)` cast before `setAdapter` has to stay, because that method belongs only to the subclass.

The other widgets show the same pattern. `loadDataWithBaseURL` gets `(String)null`. `setSkin` and `setButtonText` get typed nulls. A bare `null` is only safe where the method has no overloads that would make the call ambiguous, so I need to check every place that still has a typed null. The recording timer tests whether `sb.toString()` is null, which it never is, so I can append the result directly. The hide method loads `controlRow` into a local on both branches, and the timer setup chains assignment through a local. In both cases using the field directly is clearer. In the circle radius, `this.maxZoom + 0` is just `maxZoom`, and the division keeps the same operand types.

I am deliberately leaving alone anything that changes meaning. That includes the comment in `setSingleLine` saying the input class only takes effect on the next `applyInputType`, the order in the recording start path, and the magic visibility values. Nothing here should change behaviour. The main check is that everything compiles with no ambiguity errors, and the existing widget tests should pass unchanged. A quick check that the recording label still reads the same text, and that the autocomplete adapter still gets every item, would cover the two places where a value's flow is simplified.